The main screen crashes when a channel list request succeeds but returns an empty body. After the activity is recreated, for example on rotation, the tabs are built again on top of the fragments the system has already restored. Both paths should stay stable, with no crash and no duplicate tabs.

In MainActivity, both Retrofit onResponse callbacks take response.body() and hand it straight to Gson to rebuild the stored channel data. Retrofit gives a null body for non-2xx responses, and probably for empty ones too. So the code either crashes further down the update or stores a "null" JSON string over good cached data. The simplest fix is to return early when the list is null and keep the existing data. A check on response.isSuccessful() would leave a 200 with an empty body uncovered, while a null check covers both.

On recreation, the FragmentManager restores the old fragments, but the fragments collection starts out empty. The fragments.isEmpty() branch then adds new instances that sit alongside the restored ones. When savedInstanceState is non-null, I seed the collection from getSupportFragmentManager().getFragments(), so that branch is skipped. One risk remains: getFragments() may return extra or differently ordered fragments. The tab order of video channels, channels and ranking needs checking. A test should rotate the activity and assert three tabs in the same order, and should simulate an error response to confirm there is no crash and the saved data is left unchanged.